The remote-control screen no longer fits the code around it. The shared view, presenter, model, session and swipe interfaces it relies on now use clearer names, but this fragment still calls them by unclear short names and older method names, so it neither builds against them nor reads clearly. It should work with those interfaces as they are now while behaving exactly as before. Swiping right still closes the panel, the previous and next buttons still step through episodes on the chosen device, the stored device is still reselected, and loaded content still fills the item view.

The fragment is a remote control for another device. It keeps a presenter, a list of device sessions and a selected device. It sends PlayToDeviceMessage objects for the episode whose index is one lower or one higher than the current one. It closes itself when swiped to the right. Today it reaches everything through unclear names: a field of type b.a.a.c with methods a and b for the swipe event channel, an inherited activity field, a chain b_3.a().a(...).a() to remove itself, ContentType2.toValue, deviceSessions.deviceList and deviceId, ListItemView, and contentSource.register. The shared types have moved on to clearer names, so this file has to follow them.

Most of the work is a straight mapping. The swipe channel becomes de.greenrobot.event.EventBus, with register in onCreateView and unregister when the slide-out animation ends. The activity field gives way to getActivity(). The removal chain becomes getSupportFragmentManager().beginTransaction().remove(this).commit(). The other renames follow what the shared types now declare: toCode for the episode check, devices for the session list, ListItem for the item list, setCallback on the content source, onSwipeUp and onSwipeDown for the vertical gestures, getHost for the presenter accessor and showContent for the load callback. I keep the existing behaviour in each method. The upward swipe still returns false and the downward one true. Removal stays behind the null check on the activity. The saved index from getDuration still drives reselection inside the try block, and the matching loop still compares entries by identity before calling setPosition.

I could leave the old names in place and put thin adapters on the shared types. That would keep two vocabularies alive and hide which calls are real. The nearby views that render content are moving to toCode in the same way, so renaming the call sites here keeps the codebase consistent.

showContent needs the most care. It fills RemoteControllerItemView directly, so it depends on that view's field names: contentItem, seasonText, partText, thumbnail, selected, nameText and imageLoader. It now reads the content from the fragment's own viewModel and no longer goes through the item's presenter reference. Since setRemoteControllerVM is given this same viewModel, that should be the same object, but I still need to check it. The sender field also changes from deviceId to currentSessionId. I have to confirm that this field really is the identifier the receiving device expects in the from slot, because a wrong value there would quietly break episode stepping.

getActivity() can return null where the old field may not have. The animation end path is already guarded. The runOnUiThread call in onEvent has no guard, and push events can arrive after the fragment is detached, so that path needs a look. The rest of the project also has to match: RemoteControllerItemView, DeviceSessionItemView, the deviceSessions holder, the swipe listener base class and the display contract must declare the names I now call. The interface behind getHost and showContent must also be the one this fragment implements.

Tests should cover these behaviours. A right swipe unregisters from the bus and removes the fragment, and it does nothing harmful once the fragment is detached. The previous and next buttons send exactly one message for an episode with a sibling at index minus one or plus one, and they send none for non-episodes or at the ends. Reopening the fragment with a stored index whose session carries a real media id reselects that device. showContent fills the name, plus season and part for episodes, and sets selected only when the name is not empty.